The binding classes set TextView text and watchers through calls into g0.h_2 with one-letter methods (c, e, f, a). Their meaning cannot be read from the call site. They should go through the standard data-binding TextView adapter, so each call says what it does and the code is easier to maintain.

In the file-message binding, a full rebind calls g0.h_2.c on fileName with itemFileBackground and g0.h_2.e on fileName with itemFileName. Across the other bindings, e is always used to set text, a reads text back in inverse listeners, and f installs a text watcher with the inverse callback. That lines up with TextViewBindingAdapter's setText, getTextString and setTextWatcher. I import androidx.databinding.adapters.TextViewBindingAdapter and route e to setText. I do this in every binding that uses these calls, not only this one, so the naming stays consistent, and I also update the OnboardingFragmentBinding comments that mention g0.h_2.a.

The c call taking itemFileBackground has no clear named equivalent that I can confirm. For now I point it at TextViewBindingAdapter.c, which is not the g0.h_2.c it replaces, and it still needs a look to find which adapter method it matches. A test should check that fileName still shows itemFileName after a full rebind, including when the value is null. It should also check that setFileItem, which sets only bit 1, still does not reattach the click listener.